The dispatcher offers many interchangeable names for the same few operations: several ways to attach the midlet, to queue a task for the UI thread, to check whether code is on that thread, and so on. Screens such as the friend search, invite and people screens use whichever alias they like, so one action is spelled several ways and readers cannot tell whether the names differ in behaviour. I want each operation to have one name, used everywhere, with the extra aliases gone. Queue order, blocking behaviour and the platform-dependent submit handling must stay the same.

The screen code never calls the dispatcher's queue directly. It goes through aliases. In this screen, `invokeLater` queues the dialog closer, the no-user alert, the deferred item adders, the layout updater and the reload and search tasks. `invokeAndWait` runs the first item adders and the last one synchronously. `addListener` registers the screen, and `getPlatformType() == 2` decides whether the search field gets the "East" link or a Submit menu command. In the dispatcher, `invokeLater`, `post`, `runLater`, `addTask`, `dispatch` and `enqueue` all forward to `callSerially`. `callSerially` appends to `pending` and calls `notifyAll` on `dispatchLock`. `isMainThread` and `isDispatchThread` just return `isEdt()`. The static `attach`, `setMain`, `register`, `dismiss` and the others all just call `init(midlet)`, even the ones whose names suggest they do something else.

Nothing is broken at runtime. The problem is that an alias like `clearDialog(midlet)` or `remove(midlet)` reads as if it had a side effect, when it only initialises. Each caller picked its own spelling, so the API looks much larger than it is. I want one canonical name per operation: `callSerially`, `callSeriallyAndWait`, `addEdtListener` and `getCommandBehavior`. Every call site switches to those, and the forwarding methods go away.

I could keep the aliases and mark them deprecated, but this codebase has nothing that would stop new callers from picking them up again. Deleting them makes the compiler find every remaining use, in this screen, in `InviteScreen`, in `PeopleScreen` and in the other screens. That is the reason to remove them outright rather than just tidy this one file.

The swap is safe only if each alias is a pure forward. For the queueing names, the dispatcher code confirms that. I still need to check that `invokeAndWait` simply forwards to `callSeriallyAndWait`, that `addListener` does the same as `addEdtListener`, and that `getPlatformType` returns the same value as `getCommandBehavior`. If any of those does extra work, or reads a different field, the submit-link choice or the listener delivery thread could quietly change. The comment in the constructor still talks about "platform type 2". That is worth a glance, but it does not affect behaviour.

Ordering matters here. The comments rely on FIFO order: the no-user alert is queued before the item adders, and the layout updater after all of them. In the item loop, indexes from 7 upward are queued, except the last, which runs synchronously and then calls `refreshLayout`. Since every alias lands on the same `pending` vector, keeping one queue call per old call keeps that order exactly. Each expired-token branch and each reload task stays a single queued call. I also need to be sure none of the synchronous waits can now run on the EDT itself. That risk is unchanged by the rename, but `callSeriallyAndWait` should be checked for how it handles a caller that is already on the EDT.

For testing, compilation is the main check: any call to a removed alias must fail to build. Beyond that, a test should pin down three things. Tasks given to `callSerially` run in submission order. `callSeriallyAndWait` returns only after its task has run. With command behaviour 2, the friend search screen adds and removes the submit command as the search text goes empty or non-empty, instead of showing the link. With the other value, the link is added and only enabled or disabled.